The adapter code for the VIP charge list no longer lines up with the shared base adapter, which has been renamed, so the view holder types need to follow the new name. The countdown on the lifetime-VIP card is also configured and started through methods whose names are unclear, which makes it hard to see which time units are shown or what starting the countdown expects. The list should build and behave exactly as it does now, showing the same day/hour/minute/second fields and counting down the same remaining time, but in code that a maintainer can read.

ChargeListAdapter extends ListBaseAdapter<ChargeInfo>. Its onCreateViewHolder returns a base view holder type, and it creates VipDefaultViewHolder for any view type other than VIEW_TYPE_PERMANENT and VipPermanentViewHolder for that type. Both holders are declared as inner holders of the generic base adapter, referenced through BaseRecyclerAdapter. The shared base adapter is now BaseClickAdapter, so the return type and both holder declarations have to name that class. The declaration shape, BaseClickAdapter<BaseClickAdapter<?>.BaseItemViewHolder>.BaseItemViewHolder, stays the same, and the findViewById field initialisers do not change.

The other problem is the countdown in the permanent holder. It builds a DynamicConfig.Builder with a chain of five boolean calls whose names say nothing, and it starts CountdownView with a single call whose name is just as unclear. I'm switching to the descriptive builder setters, setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and to start on the view. I keep the boolean values in the same order so the displayed fields stay as they are: no day and no milliseconds for windows up to one hour and up to one day, and day shown only for longer windows. I could merge the first two branches, since they now produce identical configs, but that would change structure on top of a rename. I'm leaving the branching as it is so the existing comments still match it.

The boundaries need care. The comparisons are `overRemain <= (60 * 60)` and `overRemain <= (24 * 60 * 60)`, so exactly 86400 seconds still lands in the one-day branch with the day hidden, and only values above that show days. The start call must still receive `overRemain * 1000L`, because the view counts in milliseconds and the long literal keeps the multiplication from overflowing as int. The end listener registered afterwards stays untouched.

This isn't isolated. Every adapter extending ListBaseAdapter declares holders the same way, including DrawExampleAdapter, ExampleAdapter, ToolsTypeAdapter, CursesAdapter, TextSelectAdapter2 and ChatAdapter, so they all need the same type rename. VipCenterActivity builds the same countdown config and needs the same setter names. It also appears to move from getBinding2 to getBinding, which I should confirm against the base activity. ChatAdapter has its own helper calls that change as well. Anything else that still refers to the old base class name probably needs a search before this will compile.

To check the result, the project first has to build with the renamed base class. After that, a test should cover the permanent VIP card: a remaining time of exactly one hour and exactly 86400 seconds should show hours, minutes and seconds without days, and one second more than a day should show days as well. Milliseconds should never appear. The countdown should start from the remaining seconds times 1000. The default card should still be chosen for every view type except the permanent one.